The revenue chart's date-range check gives wrong day counts for long ranges. A range of a few weeks or more can come out as garbage or a negative count, and some long ranges can even pass as exactly seven days. The day count should be right for any chosen range.

In ChartActivity, both places that turn the picked start and end dates into a day count do the same thing. They subtract date1.time from date2.time and narrow the result to an Int `difference`, then pass that to TimeUnit.MILLISECONDS.toDays and compare `days` with 7. The comment defends this because a 7-day span fits in an Int, which is true. But the user can pick any range, and an Int holds only about 24.8 days of milliseconds. Past that the value wraps and `days` becomes nonsense. Worse, a span about 2^32 ms (roughly 49.7 days) longer than a week wraps back to a value near 7 days, so `days == 7` can accept a range that is far too long.

I'll make `difference` a Long and assign the subtraction directly in both places, and drop the misleading comment. The existing `difference.toLong()` calls become redundant but harmless. Converting to days only after the Long arithmetic keeps the truncation the same. A test should drive the range picker with a span longer than 25 days and check that it is not treated as seven days. A range about 49.7 days longer than a week would pin down the false-accept case, and a genuine 7-day pick should still draw the chart.